The GNSS service has several problems with its listeners. A device event that arrives while the service is still starting can hit a field that is not set yet. Clients that die stay in the listener list for good, and every data update keeps trying to reach them. Event arguments that are numbers or booleans reach clients as strings (5 arrives as "5"), so clients have to parse them back. I want startup to cope with early events, dead clients to stop receiving data updates, and numeric and boolean event arguments to keep their types.

In onCreate, the service registers itself with DeviceManager.rtkDevice.registerEventListener before it assigns gnssDeviceServiceImp. The existing comment says onEvent reads that field. If the device raises an event during or right after registration, onEvent can run while gnssDeviceServiceImp is still null. Nothing in the rest of onCreate depends on the event listener being registered first. So I'll construct GnssDeviceServiceImp right after super.onCreate() and then register, and rewrite the comment to match. The content provider is still attached after mGnssContent is fetched, because it wraps that object.

In onDataChanged, every listener gets the same mGnssData, and any RemoteException is only printed. When a client process dies, its binder proxy throws DeadObjectException on every later call, and the proxy stays in gnssDeviceListeners forever. I'll catch DeadObjectException separately, before the general RemoteException catch, and remove that listener. Other remote failures are still printed and the loop carries on. I considered switching the field to RemoteCallbackList, which handles death on its own. That would change the type of a field that GnssDeviceServiceImp's register and unregister code probably uses directly, so I'm keeping this fix inside the service class.

Removing from the list while iterating it with an enhanced for loop would probably throw ConcurrentModificationException, depending on the list type. Clients can also register or unregister on binder threads while a broadcast is in progress. So each broadcast loop will iterate over a snapshot, new ArrayList<>(gnssDeviceServiceImp.gnssDeviceListeners), and removal targets the real list. I'm applying the snapshot to all three loops: onDataChanged, the onEvent loop, and the rawDataParser parse callback. That way no loop walks a list that another path is changing. The copy itself is not synchronized, so the way the list is guarded elsewhere still needs a look.

The onEvent argument conversion tests object.getClass().isPrimitive(). Elements of an Object[] are always references, so that test is never true. As a result, every non-null argument is sent as its toString(). I'll test for Number or Boolean instead, so boxed Integer, Long, Double, Boolean and similar values go into the list unchanged. Everything else non-null is still stringified, and nulls stay null. A Character is neither a Number nor a Boolean, so it is still sent as a string. An unusual Number subclass would now be sent as itself rather than as text, and it has to survive parceling. The common boxed types do. Clients that currently parse numbers back out of strings will start getting the boxed values, so the consumers of these events probably need checking.

I'm not changing the raw data parser registration, the data link handling, or the argument building beyond the type test. The change stays within this one file. Any client-side code that reads event arguments is the only other place that could need adjusting.

Tests should cover four things. First, a listener that throws DeadObjectException is dropped after one onDataChanged, while the listeners after it in the list still receive the same call. Second, a listener that throws some other RemoteException stays registered. Third, an event with an Integer, a Boolean, a String and a null reaches a listener as Integer, Boolean, String and null. Fourth, an event fired synchronously from inside registerEventListener during onCreate runs without hitting a null gnssDeviceServiceImp.